The image helper drives Glide through short, unclear names such as `qn`, `xf`, `uf.e`, `qh.a`, `pn`, `zn` and `eo`. Almost every call is just `a`, `b` or `c`. Nobody can tell at a glance which option sets caching, cropping, animation or placeholders, which makes every change risky. I want the helper to call Glide's public API by its documented names, so the code can be read against the Glide docs. Behaviour must stay exactly as it is today: transform priority, placeholder precedence, the width/height rules and listener semantics.

There are three entry points in this helper. `display` builds an options object and starts a request from either `builder.resId` (when it is not -1 and there is no image listener) or `builder.model`. It sets a disk cache strategy, a centre crop and an optional no-animation flag. It then applies at most one shape transform in the order rounded, circle, rounded corners, blur. A supplied bitmap is preferred as placeholder over `placeholderResId`, which only counts when greater than zero. A listener is attached only when `readyListener` is set, and both callbacks return false. Finally it loads either straight into an ImageView when width is 0, or into a fixed-size target that otherwise logs and bails. `displayBitmap` does the same for bitmaps, with its own transform order and an extra options call when `isRounded`. The synchronous loader blocks on `get()` and returns null on `InterruptedException` or `ExecutionException`.

None of that is visible from the code itself, because every Glide type and method goes through an unclear short name and overloaded `a`/`b`/`c`. I have to infer from argument types and context which call is which. The mapping I am settling on is: `qn` is `RequestOptions` and `xf` is `RequestBuilder`. `uf.e(context)` is `Glide.with`, and its `c()` is `asBitmap`. `qh.a` is `DiskCacheStrategy.ALL`. On options, `c()` is `centerCrop`, `b()` is `dontAnimate` and `d()` is `disallowHardwareConfig`. `a(transformation)` is `transform`, and `a(drawable)`/`b(int)` are `placeholder`. `pn` is `RequestListener`, `bo` is `Target`, `zn` is `SimpleTarget` and `eo` is `Transition`. On the builder, `a` means `load`, `apply`, `into`, `thumbnail` or `submit` depending on the argument. I need to confirm each of these against the Glide version the project links, particularly the no-argument ones, since a wrong guess there silently changes caching or hardware bitmap behaviour.

I am keeping the statement-by-statement structure rather than collapsing it into a fluent chain. A fluent chain would read better, but a strict one-to-one rename keeps review mechanical. Every old call lines up with exactly one new call in the same order. That relies on these Glide calls probably mutating the receiver in place, which I should double-check, because the current code already ignores their return values. The `RequestBuilder` in `display` and `displayBitmap` stays raw, as the code already has it. Tightening the generics is a separate change.

The anonymous classes need care. The listener's overrides must match `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)` exactly, or they stop being overrides. The fixed-size targets must override `onResourceReady` with a `Transition<? super Drawable>` or `Transition<? super Bitmap>`. `SimpleTarget` may be deprecated depending on the Glide version. I'll accept that for now rather than change target lifecycle semantics.

Similar unclear names appear in sibling classes. These include the animatable ImageView target, the http url model loader, a second Glide helper and, for RxJava and fastjson, the statistics service. They probably need the same renaming in the same pass so imports resolve consistently. The remaining short references anywhere else in the project still need a look.

Tests should pin down what the renaming must not disturb. They should cover the transform priority in both methods, which differ deliberately. They should check that a bitmap placeholder wins over `placeholderResId` and that a resId of 0 is ignored, and that `readyListener` fires only on success while the image still reaches the target. They should check that a missing width or height logs "you must set wid,hei" or "you must wid,hei" and loads nothing, and that an `imageListener` returning true stops the bitmap from being set. Finally, the synchronous loader should return null when the load fails.